The multi-admin sharing tracker still calls the fabric-detection use case through its old `detect` method, with parameter names `timeoutInMs`, `onDetect`, `onNotDetect` and `onFallback`. It also still passes `totalOperationTimeInSeconds` to the success analytics event. These names no longer match the renamed use case and event APIs. The tracker needs to compile and behave as before against the current APIs.

Today the tracker calls `detectFabricInstallationUseCase.detect`. It passes a timeout of `1000L * openCommissioningWindowDurationInSeconds` and three callbacks: one for an installed fabric, one for a fabric that is not installed, and one for an unknown result. The success callback logs the fabric count and sends a `MultiAdmin` success event whose duration is `time / 1000.0`. The use case now appears to be invoked directly as a function. Its parameters are now `timeoutInMillis`, `onFabricInstalled`, `onFabricNotInstalled` and `onResultUnknown`, and the success event's field is `durationInSecond`. Related code is moving the same way. For example, the error-tracking call now takes `nonFatalException` and `deviceId`, and builders use readable names.

I am only renaming arguments, not changing behaviour. The timeout stays in Long milliseconds, so large windows still avoid Int overflow, as the comment says. Each callback keeps its body: the logging, the analytics events, and the device-id field on the not-installed path. The duration is still divided by 1000.0. Named arguments stay in place because several of them are lambdas with similar shapes, and naming them guards against swapping them. The not-installed and unknown events probably need a look in case their fields were renamed too. A test should check three things with a fake detector. Each outcome produces the right event. The timeout passed in equals the duration times 1000. The success event reports seconds from the millisecond time.